The two-argument action handler's marker-edit case (case 1) still uses the old marker snapshot type and compares the validation outcome with the old valid result. The view model's current marker and edit validation now use frame confirmations and new result objects. This case must follow suit, so that it answers true only when the point was actually placed.

In case 1, ActionHandler takes the current marker from AnalysisEditorViewModel as a MarkerSnapshot. It passes that marker to validateEdit with an ActionDispatcher2 built from marker, point and the current marker. It then compares the outcome with ValidResult.VALID. The view model's currentMarker now returns an AngleFrameConfirmation, or null when the viewer is not paused on a rendered frame. validateEdit now returns result objects such as SaveInProgress, NoAngleSelected, FrameMismatch or Placed. So the old type and the VALID comparison no longer match, and the handler would never report success. I change the local to AngleFrameConfirmation, compare with Placed.INSTANCE, and drop the MarkerSnapshot import. MapCallbacks already makes the same switch.

When there is no current marker, the handler still passes null into the comparison, which gives false. I keep that behaviour. ActionDispatcher2 receives the confirmation as its third argument, so its constructor probably needs to accept that type; I still need to check it. A test should show that an edit on the confirmed frame yields true and that one after the frame changed yields false.